The receipt rule test in SectionRulesTest counts UPS units at SOKOL from the app's cached view-model state. It should check the count against the backend itself, so the test proves that a planned model really adds no equipment on the server. Today the test subclasses cannot reach the base class's API client and session.

SectionAppTest sets up a WarehouseApi and a lazily logged-in admin session, but both are private. Subclasses therefore only see `state` from the WarehouseViewModel. receiptClampsQuantityAndPlannedModelAddsNoEquipment counts equipment in `state.equipment`, which only reflects what the UI last loaded. I want that count to come straight from `/api/v1/equipment` through `api.getList(session, …)`, matching on `model_id` and `location_id`. The cleanest way is to drop `private` from `api` and `session`. I don't want a new helper or a second login in each subclass. `session` stays lazy, so login still happens only when a test first needs it.

While I'm in SectionScreensTest, I'll fold the one-use `inDialog` helper into `dialogClick`. The matcher stays the same: text inside a dialog, excluding editable fields. I should check nothing else calls `inDialog`. The test should confirm that the server-side count is the same before and after a receipt for the planned model.